The annual toll inflater finds each child view through a helper called `n3.a_2.q`. The name says nothing about what the call does, and the vehicle row inflater and the binding classes use a different, clearly named lookup for the same job. Anyone reading or debugging the annual toll screen has to go and find out what `q` means. I want this inflater to use the same shared child-view lookup as the rest of the binding code, so all layouts resolve views the same way. Behaviour must not change: the same views are required and the same missing-view errors appear.

Right now `AnnualTollInflater` inflates the layout, attaches it to the parent when asked, and then resolves every required child with `n3.a_2.q<T>(id, view)`. Each call ends in `?: throw NullPointerException("Missing required view with ID: …")`, using the resource name from `view.getResources().getResourceName(id)`. The lookups run in a fixed order, so the first missing view is the one reported. Three of them, `imageView`, `paymentMethodTitleTv` and `topCl`, only check that the view is there; their results are not kept for the binding. The rest, from `amountEt` to `vehicleNameTv`, are stored in locals that go to the binding constructor further down.

The problem is readability and consistency, not correctness. It is unclear what `n3.a_2.q` is, and nothing at the call site says it is a child-view finder. Meanwhile `RowMyVehicleBinding.bind` and `MyVehicleInflater` call `ViewFinder.findChildViewById(id, rootView)` for the same purpose, and `AnnualTollBinding` imports `app.caller.ViewFinder` too. Having two names for one operation in sibling inflaters is confusing, so I'll point this inflater at `app.caller.ViewFinder.findChildViewById`.

I'll use the fully qualified name inline instead of adding an import and a short name. `MyVehicleInflater` already writes `app.caller.ViewFinder.findChildViewById(...)` in full, so this matches. It also keeps the change to the call sites without touching the import block. Another option would be to keep `q` and make it forward to the new finder, but that leaves the unclear name in the code this task is meant to clean up. I also won't reshape the lookups into the labelled-block style that `RowMyVehicleBinding.bind` uses. That style suits Java. Here the Kotlin elvis-throw form already gives the first-missing-view behaviour, so I'll change only the callee.

The main thing to check is that the two helpers behave the same. Before relying on `findChildViewById`, I still need to confirm it searches descendants of the given view the way `q` does. It must return null, not throw, when the ID is absent; otherwise the elvis branches never run and the error message changes. It must also work with the Kotlin type-argument form `findChildViewById<CurrencyEditText>(...)`, which means a generic return type that infers to the requested view type. If it searches only direct children, nested views such as `amountEt` inside `amountLl` would suddenly count as missing. The lookup order, the error text, the presence-only checks and the later root cast to `ConstraintLayout` all stay as they are.

Other places may still call `n3.a_2.q`. Once this inflater no longer uses it, that helper is probably left with fewer or no callers. Whether it can go depends on a project-wide search, which I still need to do, and I'd handle removing it on its own. The new `AnnualTollBinding` already expects its views to be found through `ViewFinder`, so after this change the inflater and the binding agree.

A test should inflate the annual toll layout through the inflater with all views present and check that every binding field is the matching view by ID. A second case should remove one required view, including a presence-only one such as `topCl`, and check that a `NullPointerException` is thrown whose message names that ID. A third should remove two views and check that the earlier one in lookup order is the one reported. Together these show the swap changed neither which views are required nor what gets reported.